Showing or hiding a view and loading an image into an ImageView can each be written two ways in this app: a free function taking the view as its first argument, or a call on the view itself. The free forms only forward to the view calls. The live screens, the message list adapter and the video activity mix the two. Inside an Activity or Fragment, a bare `setVisible(...)` also reads much like the platform's own method. I want one calling style across the code, with the forwarding duplicates gone. What each call does on screen must not change.

Right now the ext file offers two top-level helpers. `setVisible(view: View, visible: Boolean)` carries `@JvmName("setViewVisible")` and only calls `view.setVisible(visible)`. `loadUrl(iv: ImageView, url: Any?)` only calls `iv.loadUrl(url)`. The same file also defines the `View.visible` property, whose setter calls `setVisible(value)` on the view. Its doc comment says true means VISIBLE and false means GONE. So the free functions add nothing except a second spelling. This fragment calls them in many places: the gift and entrance popups, the PK layout setup, the loading image after pushing starts, and `mLoadView` in `startPlay`.

The spelling matters most in an Activity or Fragment. In `LiveVideoActiviity`, a bare `setVisible(tvContent,false)` sits next to the Activity's own `setVisible(Boolean)`. It only resolves to the helper because of the argument count, which is easy to misread. The `@JvmName` on the wrapper is probably there to avoid a JVM signature clash with the extension, since both would compile to a static `setVisible(View, boolean)`. That is another sign the two forms compete rather than complement each other.

I am keeping the extension calls and deleting the wrappers, not the reverse. The extensions are what the wrappers already delegate to, and the `visible` property depends on `View.setVisible`. Removing the extension would mean rewriting that property and every receiver-style caller. Deleting the wrappers keeps behaviour exactly the same, because every call ends up in the same function it reached before. Once `loadUrl(iv, url)` is gone, the ext file no longer needs its `android.widget.ImageView` import. I drop that import along with the wrappers.

Every caller has to move at the same time, or the build breaks. In this fragment that covers `ivGift` in both gift branches, `userImg`, and `userLevel`, `tvLevel` and `userCarImage` in the car and non-car branches. It also covers `llPkInfos`, `progressView`, `llPkUserInfos`, the two PK head images, `loading_video` and `mLoadView`. `LiveVideoActiviity` needs `tvContent`, the four player controls and `rlNotLive` converted. `MessageAdapter` needs every badge toggle converted. I still need a project-wide search for any other Kotlin caller. I also need to check whether any Java code calls `setViewVisible`, because that name disappears with the annotation.

One edge case is nullability. `userImageView.loadUrl(SPUtils.getInstance().userInfo?.portrait)` passes a nullable String. The wrapper took `Any?` and passed it straight to `iv.loadUrl(url)`, so the extension must already accept a nullable argument. The call should compile unchanged, but I will confirm the extension's parameter type. Receivers like `videoPlayer.fullscreenButton` are platform types, so calling the extension on them behaves the same as passing them to the wrapper did. In `MessageAdapter`, every badge is still set explicitly on each bind, so recycled rows keep the same correctness as before.

Since this is a pure rename of call sites, the key thing a test should pin down is that visibility semantics stay the same. `setVisible(true)` should give VISIBLE, and `setVisible(false)` should give GONE, not INVISIBLE. The `visible` property should read back the same way. A small test on `loadUrl` with a null URL would confirm the nullable path still works. Beyond that, the main check is a clean compile of every module that used the old free functions.